The one-stop application activity is moving to Hilt, and today it cannot run in that setup. No dagger-android injector serves it, so its Firebase analytics dispatcher is never filled in. Its replaceFragment also is not recognised as fulfilling the host's navigation contract. Both are needed so the one-stop screens log analytics and can move between steps.

Right now OneStopActivity expects firebaseAnalyticsDispatcher to be set by member injection, but nothing performs that injection for this activity anymore. The base OneStopBaseActivity is becoming a Hilt component manager and a navigation.FragmentNavigator. Because of that, the activity's existing replaceFragment, which forwards to showScreen with the fragment cast to BaseFragment, now implements an interface member and has to carry override. Without it the build probably fails.

For the dispatcher, I take it from the application's generated component. I cast the application to GeneratedComponentManager, cast its generatedComponent to DaggerTelreliaAppComponent, and call firebaseAnalyticsDispatcher(). I do this at the top of onCreate, right after super, so it is set before restoreArguments or any screen can use it. The OneStopTermFragment and OnestopPrepareFragment get the same lookup in onAttach. I use this over a Hilt entry point because a matching accessor probably already exists on the app component. A test should show that the activity starts with the dispatcher set and that replaceFragment still shows the next step.